In the shop pod-category list, a recycled card bound to a category with no images still shows the picture of the category it held before. It should show no picture, so users are not misled into linking an image to the wrong category.

In ShopPodCategoriesAdapter, NotificationsViewHolder.bind calls Glide only when item.image is non-empty, loading the first entry into R.id.image. When the list is empty nothing touches the ImageView, so a view RecyclerView reuses keeps the drawable from its earlier binding. The comment above the check even says so. The fix is an else branch that calls Glide.with(itemView).clear on the same ImageView. Going through Glide rather than setting a null drawable directly matters because clear also cancels a request that may still be in flight from the earlier binding. That pending request could otherwise land after the rebind and put the stale picture back.

The comment should say the view is now cleared. The sibling shop adapters have the same gap and also get a Glide clear on their ImageView, as an else branch or before the check. A test should load a picture into the first card, rebind that card to an item with an empty list, and assert the ImageView's drawable is null.